On devices below Android 13, the location-sharing service's command broadcast ("NadeuliShareLocSvc") can reach its receiver from any app. On 13 and up it is already limited to this app. Older devices should get the same limit so that only this app can send the service commands.

Today `LocShareService` registers `commandReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Otherwise it uses the plain two-argument `registerReceiver`, which puts no restriction on the sender. My fix keeps the API 33 branch. For older versions I use the overload that takes a broadcast permission, naming `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. The system then delivers only from senders that hold that permission. I could instead move every sender to explicit, package-scoped intents, but that leaves the receiver itself open.

This only holds if that permission is signature-level and this app holds it. I still need to check the merged manifest for both. Otherwise the app's own command broadcasts stop arriving on older devices. A test should show that, on API below 33, the app's own broadcast still reaches `commandReceiver` and one from another package does not.